A helper in RequesHandler passes its default failure text as a raw integer resource id instead of a named string resource. Whenever the resource table is regenerated, that number can silently point at the wrong string or nothing. It should reference the string resource symbolically, matching the other activities.

Right now the overload that casts the incoming object to Response and forwards it to dispatchProcessData hands over 2131296593 as the fallback failure message id. In hex that is 0x7F090151, in the string block. Because it is a literal, aapt can renumber the string table when any resource is added or removed. The compiler would never notice, and users would see the wrong text or hit a missing-resource error. The fix is to name the same entry through the generated R class, R.string.string_7f090151. That needs an import of com.seldevan.mall.R, which this file does not yet have.

I am using the existing R entry as it is, not a new string with a readable name. Renaming resources belongs in a separate step, and this keeps the behaviour identical. The cast and the success and failure codes stay untouched. Other activities such as ConvertHBActivity and LicensesActivity get the same treatment. A test should check that a failed response still shows the same default message text as before.